In the order list, an order whose status code falls outside 1 to 5 can show the status label of whatever order previously used that recycled row. Such orders should show an empty status instead of a wrong one, so users aren't misled about an order's state.

In getView of MyOrderAdapter, the status label is set by switching on Integer.parseInt of getStatus(). Cases 1 through 5 each set a fixed label, such as "待付款" for 1 and "结束" for 5. There is no default branch, so any other integer leaves holder.tv_status alone. Because the holder and convertView are reused, that row keeps showing the previous order's status text, which is the stale label users see.

The smallest fix is a default branch that clears the label with an empty string. I prefer this to resetting the text before the switch: every path then sets the label exactly once, and the known cases behave as before. Null or non-numeric status still makes parseInt throw NumberFormatException. That is outside this change, so I'll keep the comment about it and reword its second half to say out-of-range codes clear the label. A test should bind a row with status 3, rebind the same view with a code such as 0 or 6, and assert the label is empty.